In RestaurantFragment, the private method that closes the city picker is called ShadowCityRecyclerView. The name reads like it adds a shadow. It does not say that the list gets hidden, and it does not pair clearly with ShowCityRecyclerView. A nearby comment repeats the odd name. The wanted outcome is that the method is named for hiding the city list, and that every caller and the comment use that name. No behaviour should change. Similar misspelled names in other files are being cleaned up at the same time.

RestaurantFragment has a pair of private methods that open and close the city selector. The opener is ShowCityRecyclerView. The closer is ShadowCityRecyclerView, even though its Javadoc says 隐藏城市选择器, which means hide the city selector. The closer checks CityListisAnimation, sets the pivot of imgCityNotice to its centre and animates the list away. The comment in ShowCityRecyclerView says the closer sets the rotation back to 0. "Shadow" is probably a slip for "Hide", and it makes the pairing harder to read.

I am going to rename the method to HideCityRecyclerView so it matches the Javadoc and mirrors ShowCityRecyclerView. The method is private, so every reference is inside this class. The callers I know of are the touch handler that closes the list when a tap lands outside the left/right/top/bottom bounds, the View.VISIBLE branch of the visibility switch, and the city-selection branch that clears the short-name map, shows the Toast and then reloads restaurants with GetRestaurantList2. The comment in ShowCityRecyclerView that names the closer also needs updating. I will still search the project for the old name in case a reference exists outside the code, such as in a comment or log text.

This is a pure rename, so the animation guard, the rotation values and the order of calls stay the same. There is no new logic to test. A successful build proves every code reference was caught. A quick manual check should confirm the list still closes on an outside tap, on the toggle while it is visible, and after a city is picked.